On the agent screen, if a request fails partway, for example with a network or tool error, the screen stays busy forever. The send button stays unusable and the user never sees why. A failed request should show the error in the log and let the user send again.

In AgentScreen the send handler clears the input, sets busy = true, logs the query and launches a coroutine. That coroutine builds a trailer from tool events, gets a reply, logs the trailer and the reply (cut to 400 characters), and only then sets busy = false. If anything in that sequence throws, the reset never runs. The exception also escapes the launch, so busy stays true, nothing explains the failure, and the exception may crash the scope depending on its handler.

I'll wrap the coroutine body in try. The busy reset moves into a finally so it runs on every path. Ordinary exceptions get logged as "!! " followed by the message. CancellationException has to be caught first and rethrown, because catching Exception would otherwise swallow cancellation when the screen's scope is torn down. The finally still clears busy in that case. A test should check that a throwing agent call leaves busy false, puts the error line in the log, and lets cancellation propagate.